When the permission prompt is interrupted or cancelled, the activity gets no grant results and treats that as "all granted", so the page is told permissions were given. It should report a denial instead. Also, a callback that starts a new permission request should not find its request wiped out afterwards.

Today onRequestPermissionsResult for code 1001 starts allGranted at true and only flips it when a result is not PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled or interrupted prompt delivers, leaves it true, so staticCallback.onGranted() runs. Seeding allGranted with grantResults.length > 0 makes an empty result count as denied. I am not adding a separate early-return branch, because the loop already handles every other case.

The callback is read from the static field staticCallback. If it starts a fresh request, that request probably sets staticCallback and staticPermissions again. Any later cleanup of those fields would then erase the new pending request. So I copy the callback into a local, null both static fields, and only then invoke it. That also stops the fields from holding the callback and whatever it references. A test should drive the activity with code 1001 and empty arrays and expect the denial path. The plugin test does this and expects "请开启权限".